Player names come out wrong in the ATM messages. Wherever a message text uses the {Player} placeholder, players see the server's internal description of the player object instead of their name. This happens in the receipt prompt, the cancel and "about to cancel" messages, the "printed" message, and the "Denied" title shown when a player is already in a transfer. Every {Player} placeholder should show the player's plain name. Separately, the tax shown in the transfer welcome title should follow the current config after a reload, not the value from startup.

ReceiptPrompt fills {Player} with String.valueOf(p) in five places: the prompt text, the "about to cancel" and "cancelled" messages on the delayed abort path, the "cancelled" message on the immediate abort path, and the delayed "printed" message. p is a Bukkit player, so String.valueOf calls its toString(). That gives the implementation's debug form, something like a class name wrapping the name, not the name alone. Every server owner who puts {Player} in these message texts sees that text. The fix is to call p.getName(), which the code already uses for other lookups, such as keying AutomatSigns.user. AutomatSigns has the same mistake in the "Denied" title in onClick, so I'll fix it there too.

I'm not adding a helper to run the full chain of {Tax}, {amount} and {Player} replacements. It might reduce repetition, but it would also change the structure of each call. I want a narrow change, so I'm only swapping the {Player} argument. The case rules described in the comment stay as they are: these texts use "{amount}" while Page1, Title and SignedBy use "{Amount}". The "printed" line replaces {Tax} twice. That does no harm and I'll leave it alone.

One edge case: String.valueOf tolerates null and returns the text "null", but p.getName() throws if p is null. p comes from the conversation that started the prompt, so it should always be set, but I should check where ReceiptPrompt gets it. The messages inside the scheduled Runnable also use p later, after the delay. The player may have logged out by then, but getName() still works on the stored object.

While editing AutomatSigns, I also want to fix the tax shown in the welcome title in onItemClick. Right now it uses the tax field read when the listener was built, so a config reload has no effect there. I'll read Misc.ATM.TaxInPercent into a local variable in onItemClick, the same way onClick already does, and update the field's comment and the title comment to match. For tests, I'd mock a Player whose getName() returns a known name. Then I'd check that the receipt, cancel, printed and "Denied" texts contain exactly that name and no toString() output. I'd also check that the welcome title shows a changed TaxInPercent.